Across the activities, view lookups still wrap every call to get(...) or findViewById(...) in an explicit cast to EditText, TextView, and so on. These casts are redundant noise that lint flags. We want them gone from the password reset screen and its sibling screens, with no change in behaviour.

In RebuildPasswordActivity.initView the five fields are assigned by casting the result of get(R.id....): mEtPhone, mEtSMSCode, mEtPassword and mEtPasswordAgain are cast to EditText, and mGetVerifyCode to TextView. Once the lookup method is generic over its return type, Java infers the type from the field it is assigned to, so each cast adds nothing. The same applies to findViewById on newer SDKs and probably to holder.getView. I'll remove the casts rather than add suppressions, since the types stay identical and the assignment still compiles against the declared fields.

The risk is that get is not generic in BaseBackMVCActivity. Then the uncast assignments would fail to compile, so I still need to confirm its signature. At runtime nothing changes: a wrong id still throws ClassCastException, only now at the implicit cast. The sibling screens (RegisterActivity, VerifyCodeLoginActivity, PhoneBindActivity, SettingPhoneActivity, AdressListActivity, BalanceRechargeActivity) get the same treatment. A clean build is the main check, along with a quick pass through each screen.